The Emby client no longer lines up with the current shared helpers and UI state. The resume sync controller calls the resume-aggregation helper with an argument it probably no longer accepts. The module needs to build again so the new end-to-end video job tests can run.

The resume sync controller calls `aggregateResumeEntries(…, dedupe = true)` in three places. The first builds the local list from `bound`. The second builds the cloud result from `cloudMerge`. The third runs inside the `state.update` that swaps in the enriched result, but only while `current.recentItems == result`. Elsewhere, `deduplicateRecentHistory` passes `keepRecentItems = true` to the same helper, and other callers use state field names such as `isBusy` and `resumeItems` that are probably stale. I'll drop the flag and call the helper with the list alone, rather than put a mode parameter back on the helper. I still need to confirm that the helper now deduplicates on every call. If it doesn't, the resume list could start showing duplicates.

All three call sites must use the same form. The compare-and-set check compares the stored list with a freshly aggregated one, so the aggregation has to behave the same each time. Tests should check three things: the resume list has one entry per item, the cloud result replaces the local list, and the enriched result does not overwrite `recentItems` that changed in the meantime.